In the r/B button handler, the private helper that turns the list model into a double array is called getlstROverB. The name reads like a getter for the lstROverB widget, not a converter of its values, and that misleads readers. The helper should get a clear name that says it returns the list of r/B values. Behaviour must not change.

Right now the handler rebuilds the sorted model and points lstROverB at it. It then calls getlstROverB(listModel) to copy each element, cast to Double, into a double array. The charts are updated from that array. The name mixes the Swing component's name into a method that only reads a DefaultListModel. A reader could easily assume it returns the JList itself. I'm renaming it getROverBList, which matches the local variable rOverBList it fills. I'm not moving the logic into a shared utility; that would be more than a naming cleanup.

The remove handler has its own copy with the same bad name. I'll rename that one too so the two handlers stay consistent. Both methods are private, so each handler's only call site is the line that uses it, which keeps the rename contained. Nothing about behaviour changes: same loop, same cast, same order. No new test is needed beyond the existing build and checks still passing.